The teacher profile screen has no test for changing the avatar from the photo album. Nothing checks that a picture picked from the album and then cropped is really uploaded, that the user's record on the server ends up with an http link to the stored image, or that the logged-in user's info shows that same link. I want that whole path pinned down end to end so regressions in avatar changes get caught.

ProfileTeacher handles the avatar flow through onActivityResult. Request code 2 is probably the album pick, and the Uri comes back in the intent's data. Request code 3 is probably the crop result, which should then trigger the upload and the profile update. Driving the real album and crop UIs under Robolectric isn't practical. So the test writes a small 8x8 PNG into the activity's cache dir, calls onActivityResult(2, RESULT_OK) with a file Uri pointing at it, and then calls onActivityResult(3, RESULT_OK) with an empty intent. That is the answer each external activity would give. I still need to check that the crop step doesn't need extras from the intent, and that it reads its output from a location it already knows.

The upload runs asynchronously, so the test uses SchoolHarness.idleUntil with a 10000 ms limit. It waits until the stub server's stored user 100001 has a userIcon that starts with "http". After that I check two things. ESchoolApplication.getUserInfo().userIcon must equal that value, so the local session is updated and not only the server record. The last path segment of the URL must be a key in server.store.blobs, so the link points at bytes that were really uploaded and not at a made-up URL. The failure message prints the icon and the blob keys to make a mismatch easy to diagnose. The stub server probably needs to support blob storage and the userIcon field.